The song category adapter loads its cover images through an in-house `image.ImageLoader` wrapper. Other adapters and screens in the app are moving to Glide directly. This adapter should do the same, so that image loading is consistent across the codebase and the wrapper can eventually be retired. Covers and placeholders should keep looking the same.

Right now `loadImage(String uri)` in the view holder does nothing when `cover` is null. Otherwise it calls `ImageLoader.with(activity).load(uri).placeholder(R.drawable.default_logo).into(cover)`. The call chain already has Glide's shape: with, load, placeholder, into. So I can swap the import for `com.bumptech.glide.Glide` and change the receiver, keeping the arguments and chain as they are. Nothing else in the file uses `ImageLoader`, which means the import can go entirely. Rewriting the call in some other form isn't justified, because the chain maps one to one onto Glide.

The null check on `cover` stays. The default_logo placeholder also stays, so empty or slow loads still show the logo. Glide handles a null uri by showing the placeholder or error drawable, and that is probably how the wrapper behaved too. The sibling adapters get the same treatment, and whether anything still references the old `image.ImageLoader` needs a look. For testing, a quick check that category rows show the placeholder first and then the loaded cover is enough.